Two session flags in the application object have misleading names. `locationReady` actually means "a user is logged in", and `firstRun` actually means "the logged-in account is a provider". Callers read as if they check location or first launch, which invites wrong use. The names should say what the flags really mean.

In ChatActivity, `isFirstRun()` decides whether to load `myProvider` or `myUser`. The send button checks `isLocationReady()` to see whether the user is logged in before sending. The login tests and LoginService tests show what these flags really track. `locationReady` turns true on a successful login, goes false on logout and stays false after a refused login. `firstRun` is true when a provider account signs in and false when a regular user signs in. Neither name fits that, and the AppAdverDetailsActivity comment even explains the logic in terms of "location" and "first run".

This is a pure rename to `loggedIn` and `providerUser`, covering the field, getter and setter. I'm not adding new flags alongside the old ones, because that would leave two sources of truth. `cityReady` and the coordinates really are location state, so they keep their names. Every caller has to move in step: the activities, LoginService, the settings logout path and the tests. I also need to reword comments that describe the old meaning. The behaviour doesn't change, so the existing tests should pass once they are updated to the new accessors.